Engineer and the other slot-based screens (ShopDialog, StorageScreen, BoardView and more) each talk to their base screen and slot buttons through different names for the same ideas. One screen builds a slot's widget with toWidget, another with createButton, toMessage or createTouchArea. A slot's selection is called selected in one place and slotIndex in another, and its side length is called size. This makes the screens hard to read side by side and easy to break when the shared code changes. Move all of them onto one common base screen and one slot interface, with no change in what players see or do.

Engineer now extends BaseScreen2 and overrides three hooks under that base's names. releaseSlots puts the two player cards back into the creature's area arrays, indexed by each card's capacity and nextId. collectItems filters candidate items, keeping built troop buildings at stage 14 or higher with at least one requirement. applyAnimationFrame calls releaseSlots first when GameMode.id matches currentStateId() and the message type is 0. Its slot buttons are built with toWidget, highlighted through a field called selected, and the popup is centred using a field called size.

The problem is not a bug inside Engineer. Every sibling screen uses its own name for the same slot operations. ShopDialog says createButton, slotIndex and tick. StorageScreen says toMessage and tick. BoardView says createTouchArea. These screens should share one base and one slot type, so I am moving Engineer onto the common base, BaseScreen7, together with the others. That means using that base's hook names, onReset and applyCells, and the slot API's createMessage, selectedIndex and rowHeight. Doing it across all the affected screens at once keeps the hierarchy from splitting in two.

I considered keeping the old names as thin forwarding methods on the new base, so Engineer could stay untouched. I'm not doing that. It would keep exactly the duplication this work is meant to remove, and overrides like releaseSlots would silently stop being called if the base only invokes onReset. Renaming the overrides keeps the @Override annotations checking that the hooks actually line up.

The icon calls in the draw code change too. Icons.createIcon becomes IconAnimation.frameId and createIconAlt becomes frameIdReversed. The arguments stay the same: dataVersion, 3, 3, and 103 or 174. Both draw positions, 95,0 and 95,-360, keep their size of 54 by 20. I need to check that the new helpers compute the same frame ids as the old ones, or the animation will change. The label choices, the text positions (x+15, y+37) and the cooldown blink test (value 0, or value modulo 12 above 5) all stay as they are.

Edge cases to watch follow from the renames. Widget ids must still be 1001 + n, and still be created only when GameMode.id is 0, because the message handling switches on those ids. Engineer's onReset must keep calling super.onReset() before returning the cards, and must still skip empty slots. assignSelection must still set every slot's selectedIndex to -1 before it writes the chosen index into the list widget. If selectedIndex and the old selected field differ in meaning, the highlight test (selectedIndex >= 0) could change, so I'll confirm they mean the same thing. The same goes for rowHeight versus size in the popup centring. I also need to find every other caller of releaseSlots, collectItems, toWidget and the old icon helpers, and update or remove them.

Tests should pin down four things. A type-0 message in the active state returns both player cards to their areas. Opening the screen when GameMode.id is 0 produces widgets numbered 1001 upward. Choosing a slot clears the other slots' selection and highlights only the chosen one. The popup is still drawn at the centre of slot 1. A check that both icon frame ids are unchanged for a few dataVersion values would catch any drift in the renamed helpers.